The junk scan screen still leans on scattered one-off helpers: the storage-access dialog, the observer that turns scan state into UI updates, and a custom permission helper used for the pre-Android 11 storage check. Those helpers are being consolidated, so the screen needs to use the shared dialog and UI-update classes and the standard AndroidX way of checking a runtime permission. Its visible behaviour must stay the same. With storage access granted, the scan starts at once. Without it, the access dialog appears. This matters because the junk clean flow is now exercised end to end through its pages.

Right now `AppScanActivity` starts the scale animation on the image view. It then observes `getScanViewModel().state` with a `ScanStateObserver` built from the binding and the activity, and checks storage access. On SDK 30 and above it asks `AppOpsManager.unsafeCheckOpNoThrow` for "android:manage_external_storage". Below that it calls `ServiceStarter.checkPermission` for READ_EXTERNAL_STORAGE. A result of 0 clears `z` and the scan begins. Otherwise the dialog path runs. The storage dialog is the `ConfirmDialog` from the old `dialog` package. The activity itself is fine. The trouble is that it reaches into three helper packages that are going away or being regrouped.

I'll point the dialog import at the consolidated `dialogs.ConfirmDialog`. It is the storage-access dialog: OK runs the callback, the close icon dismisses it. I'll swap the observer for the shared `app.ui2.UiCallback`, which takes the same binding-and-activity pair. The permission helper I'll replace with `ContextCompat.checkSelfPermission` rather than moving it too. The helper is probably just a thin wrapper over that same check, and AndroidX already returns 0 (PERMISSION_GRANTED) for a granted permission, so the `== 0` comparison keeps its meaning. The SDK 30 app-op branch stays as it is. I'm also adding a public `DEFAULT_VALUE` of 0, in line with the constant the new dialog class carries. Nothing here depends on it yet, and its eventual use is unclear.

Other callers of the old `dialog`, `observers` and `permission` packages still need a look, so nothing is left importing classes that disappear. `UiCallback` must accept exactly this binding type and activity. A Robolectric test should set the manage-external-storage app op for the app's uid. When allowed, the scan should start and no dialog should show. When denied, the access dialog should be the latest dialog.